The class that groups image requests per view id and forwards loader callbacks is called ImageLoader2. The name reads like a leftover second draft of ImageLoader and says nothing about what the class does, so callers in galleries and list views are hard to follow. It should get a name that describes its role, and every user should refer to it by that name.

Today ImageLoader2 implements ImageLoader.LoadListener. It keeps a single ImageBatch that groups requests per view id so a batch can later be cancelled as a unit. It only forwards callbacks to its Listener while the view is still reachable. Its inner batch builder skips empty URLs, builds PendingRequest objects against the outer instance, and on flush enqueues each one through the outer class. The problem is only the name, because "2" suggests a version rather than a purpose. BatchImageLoader describes the batching, so I rename the class and its constructor. I also update the qualified outer-instance references, ImageLoader2.this, that the builder uses in addDownload and flush. Behaviour should stay identical.

I could keep ImageLoader2 as a deprecated subclass or alias, but that would keep the confusing name alive. The callers are inside the project, so I move them all at once. That means the imports and the nested Listener references in GalleryFlowWall, DuxListView, BaseFlowGallery and AdapterImageCallback. It also covers the @see tag on DuxListView.setImageCache and probably ListViewImageCallback and other files that still need a look. A clean build with no remaining ImageLoader2 references is the main check. Existing loader tests should still pass once their references are renamed.